The vehicle-key service class does not build as it stands. Several of its calls use member names and types that no longer line up with the rest of the SDK. The enable-engine and two of the unnamed vehicle actions ask the security manager for a token through a different accessor than the one disable-engine uses. Some guard branches cast to an unrelated service type. The RTC-time exchange calls a handler that does not match. The disable-engine result adapter is built without the service it now needs in order to handle vehicle data and to retry after a time error. I want the class to compile again, with every vehicle action wired consistently, so that SDK builds and BLE actions work.

Right now the class references a handful of names that do not resolve. In disableEngine, the token comes from getSecurityManager().getToken(). In the enable-engine path and in the UNNAMED_ACTION_FOUR and UNNAMED_ACTION_FIVE paths, it comes from getSecurityToken() instead. Several guard branches end with a call on a null-cast receiver followed by throw null. Some of those are written as super$hashCode() on CalleBexService2, and others as superHashCode() on a VehicleKeyService cast. Inside the RTC-time callback, the received RtcTime is handed to service.onRtcTime(rtcTime, this). The intent there is that each time value comes back with the same callback, so the follow-up exchange reports through the same success and error paths. The disable-engine action builds its result adapter with only the caller's callback and the isInMotion flag.

The cause is simply drift between this file and the classes around it. The disable-engine adapter, like the lock-doors adapter, now takes the CalleBexService2 as its first argument. It needs that service to route onSynthesis through handleCsmDataCallback and to route onError through configureCsmTime. On error it supplies an ActionCallback that calls service.disableEngine(isInMotion, callback) again once the box's time is set. Built without the service, the constructor call no longer matches. The enable-engine adapter in this same file is already built with this as its first argument, so passing this to the disable-engine adapter puts it in line with that call site.

For the token, I am settling on getToken() everywhere, because the disable-engine call already uses it. I do not want to add a second accessor on the security manager just to keep the old name alive. The three sends that use getSecurityToken() should read the token the same way as the disable-engine send. For the RTC path, the handler the callback should reach is setSecuredRtcTime(rtcTime, this). The arguments stay the same, so the callback is still passed through for the follow-up exchange. I still need to confirm that its signature takes the RtcTime and that callback type.

The null-cast branches are odd, and their purpose is unclear to me. I am only making them resolve, not changing what they do. Every one of them gets the same receiver type, CalleBexService2, and the same method name, superHashCode. That removes both the stray VehicleKeyService reference and the super$hashCode spelling. I should check that superHashCode is really declared on CalleBexService2, probably as a plain wrapper. If it is not, this still will not compile. The conditions around these branches stay exactly as they are.

Beyond this file, the whole module has to build together. The new callback and adapter classes in the same package reach into service members such as handleCsmDataCallback, configureCsmTime, dispatchApiFailure, databaseExecutor, mainThread and mUsedKey. Those members need package-level visibility at least. ActionCallback also needs to be a nested type that those classes can subclass or instantiate. I will go over the other constructor calls for the per-action adapters for the same missing-service mismatch, and grep for any remaining getSecurityToken or onRtcTime callers.

A test should pin down three things. First, disableEngine with a key found sends DISABLE_ENGINE using the token returned by getToken(). Second, when the BLE manager reports an error, the adapter goes through configureCsmTime, and completing that retry calls disableEngine again with the same isInMotion flag and callback. Third, when no virtual key is found, the caller still gets BleError.TOKENS_EMPTY. For enableEngine and the fourth and fifth unnamed actions, a mocked security manager should show that getToken() supplies the token that reaches sendVehicleAction.